On the force-update screen, tapping the button to go to the store does nothing, so a user blocked by a required update has no way to reach the app's listing. It should open the app's store page in the store app, or the same page in a browser when no store app is installed.

Right now goToStore in ForceUpdateAppActivity has an empty body. The screen tells the user they must update, but the button leads nowhere, which leaves them stuck. HomeActivity's update dialog probably already does this by opening a market:// details link for the package and falling back to the Play Store web URL; I still need to confirm that. I'll follow the same approach here so both entry points behave alike.

I'll build the link from packageName rather than a hardcoded id, so it stays correct for any build variant's application id. If no app handles the market scheme, startActivity throws ActivityNotFoundException, and I catch that to open the https listing instead. If nothing handles that either, it would still throw, and I accept that for now. A test should check that the market intent fires first and that the web intent is sent only when the first has no handler.